The update-finished handler in the activity picks between unpacking a downloaded resource package and applying a patch by matching bare numbers (2 and 3). This is hard to read and can drift from the update class. It should use meaningful names, and it should drop dead code and lint noise without changing behaviour.

On message 0, the handler switches on HotUpdate.FINISH_EVENT. Case 2 builds the zip path from m_SavePath and Filename, deletes the old resource directory and unzips into getFilesDir(). Case 3 runs the PatchUtils patch path. The literals say nothing about which event is which, and a reader has to look inside HotUpdate to learn it. I'll switch on named constants, FINISH_RESOURCE and FINISH_PATCH, owned by HotUpdate. Case labels need compile-time constants, so these must be static final ints in HotUpdate holding exactly 2 and 3, or the dispatch changes. If they don't exist yet, I'll add them there.

The statement new File(ZipFileName) in the resource branch creates an object and throws it away, so it goes. While tidying, HotUpdate reads MODE_PRIVATE through the activity instance, so I'll use Context.MODE_PRIVATE. I'll also remove the doubled parentheses around the FileOutputStream argument. Neither changes behaviour. A check should confirm that both finish paths still reach the unzip and the patch branches.